When the config server replies with a successful status but no data, a config fetch never calls back, so anything waiting on it (such as the auth flow) hangs forever. The fetch should always report its end, as a failure in this case. A user authorisation attempted while no config is available should also report failure rather than stay silent.

In ConfigFetcher the response handler reads the data map, and the callback's onResult(null) sits inside the branch that runs only when paramMap is non-null. The existing comment even says that when the map is null the callback is not invoked at all. So a body like errCode 0 with no data caches nothing and tells nobody, and AuthRepository.fetchConfig's listener probably never fires. I move the callback call out of the null check so it always runs after any caching. Nothing is cached when the map is missing, which stays correct. I prefer this to adding a separate "empty" callback path, because the callback already carries a null result, and callers probably already treat that as the end of the fetch.

The test in ReadSdkTest should serve the data-less body and call fetchConfig on a fresh AuthRepository. It should wait until that reports, then call authUser with a ReadUserBean, and assert that the results are exactly false and false. Because the assertion comes straight after authUser with no wait, the test also pins that authorisation without config answers at once. I still need to check that AuthRepository maps the null result to failure and answers authUser synchronously in that case.